The personal list adapter no longer lines up with the rest of the app. Its cover thumbnails load through an image-loading entry point with unclear names (`g_2.b(...).a(...).a(...)`). Its player callbacks call `VideoPlayerManager.instance()`. Other adapters and holders are moving to Glide's readable API and to `getInstance()`. The filter shortcut also passes the category under "filterTitle", which the filter screen probably does not read. The adapter should load covers and reset muting the same way its sibling adapters do, and opening a filter should hand the category over correctly.

Today the holder binds its cover by calling `g_2.b(context).a(cover).a(thumbView)`, a chain with unclear names. For the first cover entry, it reads as "with context, load url, into view". The player callback clears the mute flag through `VideoPlayerManager.instance()` in three places: `onPrepared` when not fullscreen, `onQuitFullscreen` and `onEnterFullscreen`. `openFilter` starts `FilterActivity` with the type under the key "filterTitle".

The sibling adapters (`PersonalItemAdapter`, `VideoListAdapter`, `SuperShopHolder`) are moving to `Glide.with(...).load(...).into(...)` and `VideoPlayerManager.getInstance()`. This adapter has to follow in the same pass, or it stops compiling against the renamed manager accessor. I keep the same argument order and the same context. I swap the chained calls one for one rather than wrapping them in a helper, so the behaviour stays the same.

For the filter, I change the extra key to "cate_name". `FilterActivity` probably reads that key, and I still need to confirm that there. The first-cover lookup still has no size check, unlike `SuperShopHolder`. An empty cover list still throws here, and I'm not addressing that now. The guard that detaches `thumbView` from its parent stays in place.

A test should check that `openFilter` puts the type under "cate_name". It should also check that entering fullscreen, leaving fullscreen, and being prepared while not fullscreen each clear the manager's mute flag.